On the retrieve-booking screen, passengers flagged as RU members see the family-name and given-name fields swapped when the form is prefilled. This happens both for deep links and for the in-app prefill, so the names land in the wrong boxes and retrieval is likely to fail. For these users, prefilled names should go into the fields in the order they expect.

In the deep-link branch (the "occiDeeplinkInfo" argument, OCCIDeepLinkInfo), the fragment always writes familyName into cetFamilyName and givenName into cetGivenName, then calls submitRetrieveRequest() at once. The "retrieveBookingPrefill" branch with PrefillData does the same mapping. For RU members the two fields probably carry each other's meaning in their layout, since `CxUtils.isRuMember()` is the check this situation calls for. A fixed mapping therefore fills the wrong boxes, and in the deep-link flow it sends the wrong request with no chance for the user to correct it.

I'll read `CxUtils.isRuMember()` once into a local before the branches, and in both prefill paths swap which source value goes into each field when it is true. Doing the swap at the point where the fields are filled keeps the OCCIDeepLinkInfo and PrefillData models unchanged. The null-safe calls on PrefillData stay, and the null check on info in the deep-link branch stays. I am leaving the cached-values fallback branch as is. I still need to check whether its name handling or the submit path also depends on field order. Tests should cover both branches with the flag on and off, asserting which field gets which name, and check that the deep link still submits automatically.